The master order detail screen still builds its share link, live-football link and pay-page link from older URL constants. It also formats follow amounts, fees and the fee rate through older price-formatter entry points. The shared helpers are being reorganised across the app, and other screens, such as the old detail page and the recommend and home order list holders, are moving to the new names. This screen needs to follow them so it keeps compiling and shows the same links and amounts as those screens. The share link must keep ending in "/masterId/planId".

Today this fragment calls into two shared helpers in several places. In onCustomTextEvent it gets share arguments from FG_Share_View.createArguments and builds the link as SHARE_BASE_URL plus SHARE_MASTER_ORDER_PATH plus "/" + masterId + "/" + planId. The live-football click concatenates H5_BASE_URL, LIVE_FOOTBALL_PATH, planId and LIVE_FOOTBALL_SUFFIX. The pay flow opens H5_BASE_URL plus MASTER_ORDER_PAY_PATH with the serialized HM_PlanBet_H5 JSON. The follow-order summary uses PriceFormatter.format(value, false) for the follow count, total bet, total won and total fee. The fee rate uses PriceFormatter.formatNumber on the fraction times 100.

The need comes from the shared helpers being reorganised. The sibling classes, FG_MasterOrderDetail_Old, VH_Master_Recommend_Orders and VH_HomeMasterOrder_List, are all switching from PriceFormatter.format to formatAmount with the same boolean argument. If this file keeps the old names, it probably stops building or drifts from the other screens. I am making a mechanical migration, so each call site should keep its shape. The share arguments come from createShareArguments with the same five parameters. The share URL is H5_DOMAIN_API plus GOD_DETAILS_URL plus the same "/masterId/planId" tail. Live football uses TALK_BALL_URL_PREFIX and BY_MASTER_PLAN_PATH around planId. The pay page uses NEW_GOD_PAY_URL. The amounts use formatAmount, and the fee rate uses formatPrice.

I could keep the old names alive as aliases and leave this file alone. The other screens are already moving, though, and two names for one thing invite inconsistent output. Renaming the call sites is simpler. One thing still needs a look. The share host changes from SHARE_BASE_URL to H5_DOMAIN_API, and the live-football and pay paths change constant names. I have to confirm in AppConstants that the new values give the same URLs as before, or the intended new ones. That matters most for the live-football link: planId is concatenated with no separator, so the prefix must still end with the separator the old path had. The suffix must also still hold whatever followed the id.

The span arithmetic is the fragile part. Both follow-order branches colour text by counting back from the end of the string by the formatted length plus one trailing character. The formatted value therefore has to be byte-identical between the getString argument and the offset calculation. I will switch every pair together, including the fee span in the non-zero-fee branch, so that both sides use formatAmount(..., false). The fee branch still depends on getTotalFee() == 0 choosing between follow_orders_info_desc_3 and _2. That condition stays the same, and so does skipping the fee span when no fee exists.

For the fee rate, getFee() * 100.0 can produce values like 7.000000000000001 from 0.07. formatPrice has to round the way formatNumber did so the label still reads as a clean percent before the appended "%". The check for a zero fee that hides the rate and icon compares getFee() directly, so the formatter change does not affect it.

A test should pin down three things. First, the share link for master 5 and plan 42 ends in "/5/42" on the expected host. Second, the live-football and pay URLs equal their previous full strings. Third, formatAmount and formatPrice return the same text as the old methods for typical values, including whole numbers, decimals and a 0.05 fee. It would also help to assert that the coloured span in the follow summary covers exactly the formatted amount, both with and without a fee.